The check screen's scan button builds its content with the lambda class `FlagContent`, while the product screen builds the same kind of button content with a class of a different name. The class names across these screens need to be consistent so the shared button-content lambda is easy to find.

In the check screen, `Buttons.button` gets its content from `ComposeUtilsKt.composableLambda(1815439474, new FlagContent((byte) 1, z), composer)`. The product screen builds comparable button content with `new FlagContentLambda((byte) 5, flag)`. That means one kind of lambda appears under two names, told apart only by the leading byte selector. The naming pass I'm doing also touches other lambdas, like `CodeDialogContent`, `TopBarTitle`, `SectionContent` and `ActionLambda`. Here the check screen should use `ScanButtonContent`, the same name the product screen will use.

The fix is a rename only. The composable key 1815439474, the byte selector 1, the captured `z`, and the `composer` arguments and flags (905969670, 244) all stay as they are. I also have to update the class declaration itself and every other place that constructs it. I should still check that no other constructor call keeps the old name, or the build breaks. No behaviour changes, so a test only needs to confirm the scan button still renders its content for both values of `z`.